The chip-data upload step no longer fits the classes around it. It still goes through helper accessors and request, cipher and response types on the verification service, and the document-type naming, that the rest of the flow no longer offers. The upload after the challenge exchange needs to work again for all three card kinds: driver's licence, My Number card and residence card. The decrypted answer has to come back in the shared personal-data result that the result builder now reads, so reading a card produces usable verification data. Error mapping and reporting should behave as before.

Today `ChipDataRequest.onResult` reaches nearly everything through static helpers on `VerificationRequests`: `getApiClient`, `getCipher`, `getJsonParser`, the three `build*ChipDataBody` methods, the two `parse*ChipDataResult` methods and `mapError`. It also depends on `ChipSendRequest`, `SessionKey`, `ChipCipher`, `ChipApiResponse`, `ApiError` and `ChipTypeNames`. Around it the service now exposes plain fields (`client`, `cipher`, `resultStore`, `serializer`), and the crypto helper is `CryptoHelper` with `createCipher`, `wrapKey`, `decrypt` and `encryptChallenge`. The API client offers `requestChallengeCode` and one submit method per card kind, each returning a `ChipStep`. So the step has to be rewritten against what exists, or nothing on the card path works.

The flow itself does not change. One fresh key is wrapped to request the challenge, and anything but 201 reports the body as `ChipSendException`. The challenge is read with `JsonFieldReader.getJsonString` and decrypted with that first key. A second key encrypts the chip data and decrypts the answer through a `CryptoTransformer` lambda over `decryptResponse`. The kind ordinal chooses the endpoint: 0 driver's licence, 1 My Number card, 2 or 3 residence card. Other kinds report `ChipSendException`. With `ChipTypeNames` no longer used, that message now uses `String.valueOf(given.kind)`.

I could ask the service to grow back three body builders and two parsers. But all three body builders differ only in the JSON they encrypt, and the serializer already builds that JSON per kind (`buildPersonalInfoJson`, `buildCardPrintJson`, `buildResidenceCardJson`). So I am writing one `buildChipDataBody` here that takes the JSON string. It produces an `ErrorDetails` holding one form field that pairs a `chipData` binary part with a `chipDataHash` value, plus the one-time key and challenge code. That is meant to follow the shape `ChipRequestFactory.signData` uses, which I still need to confirm. The two parsers also live here as static methods, because they only map a record through the transformer into `ChipVerifyResult`. That is the type `ResultEventBuilder` now reads from `context.verifyResult`.

Edge cases in the parsers: a null record gives null. `previousName`, `zipCode`, the change flags and the three kana-candidate fields are optional and stay null when absent. The other fields are dereferenced directly, so a missing required field would throw a NullPointerException. That is worth a look against the server contract. The change flags come unencrypted and go through `Boolean.valueOf`. `language` matches the judgment text against `LanguageOption.code` and returns null when nothing matches. Kind 1 still casts the holder to `IndexedTask`, so that must hold whenever the ordinal is 1. `json.getBytes()` and `decryptResponse` both use the platform default charset, which I am leaving as it is.

Other things have to move with this. The catch list swaps `ClientException` and `InvalidResponseException` for `HttpException`, `JsonBuildException` and `JsonFailureException`, all still wrapped in `ChipSendException`. The non-201 check now calls `ErrorMapper2.fromCode`, and `mapError` becomes an instance call on the service. Whoever constructs `ChipDataRequest` must now pass a `DelegateHolder`. The `ChipVerifyResult` argument order must match its 14-parameter constructor exactly, since most arguments are Strings and a swap would still compile.

Tests should pin down several things. A non-201 session response reports its body. Each kind ordinal hits the right submit method. An unknown kind reports the kind in the message. A driver's-licence record maps name kana, expiry and change flags, and leaves sex null. A My Number record maps sex and the kana candidates, and leaves name kana and expiry null. An unmatched judgment code gives a null language. A non-201 answer with a known label still reaches `onSuccess`, while an unknown label is routed through `mapError`.